Several Robolectric tests each find a view by its displayed text in their own way: DrawFeedTest has a private recursive check, and the ad tests use a separate helper. I want one shared lookup that returns the matching view, so every test can find, assert on, or click text the same way.

DrawFeedTest carries a private `shows` method that walks a view tree and answers only yes or no. The ad tests (MediationAdTest, SplashAdTest) call `AdViews.find`, which returns the view so they can click it or read its parent. I am about to add a second draw-feed test, and I don't want a third copy of the walk. So I'll put one static method in AppTestSupport, which already holds `idleUntil` and the server setup. It will return the first matching view, or null, rather than a boolean. That covers all the callers, since the draw test can just compare against null.

The match stays the same as `shows`: a TextView whose text `contentEquals` the string, then a depth-first search through ViewGroup children, returning the first hit. The callers have to change: DrawFeedTest drops `shows` and its View, ViewGroup and TextView imports. The ad tests switch from `AdViews.find`, and whether that helper has any other users still needs a look.